The custom camera screen is broken. It opens to a blank layout with no live preview, and its controls don't respond. Even when everything is wired up, a normal single tap on the shutter takes no picture. The user should see the preview, and one tap should take one photo.

Right now onCreate only calls super.onCreate and setContentView(R.layout.activity_camera). The sv field is never bound to R.id.surfaceView. The widgets and the SurfaceHolder are never set up, so the activity never receives its SurfaceHolder.Callback events, the camera preview never starts, and the button listeners are never attached. I'll bind sv first, because holder setup needs it. Then I'll call initWidgets and initHolder from onCreate, which are probably already defined in this class; that still needs a check. Binding in onCreate rather than onResume avoids registering the callback twice.

The shutter path has a second bug. Once storage is confirmed mounted, it calls mCamera.takePicture only when isFastClick() is true. That is backwards: it drops ordinary taps and only acts on rapid repeats. I'll negate the check, keeping the debounce meaning intact. A test should pin down three things. After create, sv is found and the holder callback is registered. A single tap with storage mounted triggers takePicture. An immediate second tap is ignored. With storage not mounted, a toast appears instead.